When the Inspect servlet dumps a recorded stream's messages, the file it reads from is left open after the response ends. Repeated inspections leak open file handles. Once the dump finishes, the file should be released so recordings are not held open indefinitely.

In the file-reading branch, Inspect pulls messages from an IMessageInput named im in a loop. It tracks the data type of each body in lt. Then it writes "-----------\r\nend" and returns. Nothing tears down what feeds that input, so the provider keeps its file reader open after the request is done. The input is probably a pipe whose provider is the file provider. Unsubscribing that provider is the lifecycle step that closes its reader, so I cast im to IPipe and unsubscribe every entry from getProviders(). Looking up the concrete reader class would take more code and tie the servlet to one implementation.

I do this after the loop and before the end marker. If im is not always a pipe, the cast would fail, so I still need to check how im is obtained. I also want to confirm that unsubscribing while iterating the list returned by getProviders(), rather than a copy of it, is safe. A test should read the same file through the servlet twice and check that the second dump works and the handle is gone afterwards.